In LessonRecommended.equals, the lessonProgress and stepProgressList fields are compared through Intrinsics.a, a name that does not say what it does. The comparison should call the descriptively named Intrinsics.areEqual, in line with other data classes moving to it, so the equality logic reads plainly.

Today equals in LessonRecommended first returns early when this and other are the same reference. It then checks that other is a LessonRecommended, and after that requires both lessonProgress and stepProgressList to match through kotlin.jvm.internal.Intrinsics.a. The single-letter name hides that these are null-tolerant equality checks. Other model classes such as Chapter, StepList and AchievementsData are switching the same calls to Intrinsics.areEqual, so I am doing the same here. I keep the nested ifs and the order as they are: lessonProgress is checked first, then stepProgressList. Swapping in a direct Objects.equals would also work, but it would break consistency with the rest of the codebase.

The behaviour has to stay identical. That means both fields are null-safe, and the result is true only when both match. I still need to confirm that areEqual exists on the Intrinsics class the project uses. Some sibling files, such as SubjectListData, CreateTestResponse and the subject-list GameData, still call Intrinsics.a in places and probably need a look. A test should pin down that equals holds for equal field values, including nulls, and fails when either field differs.